In the home-edit callback, the selected-widget state and the composer are typed with opaque short names (O.f0_2, O.o_2). That makes the widget-resize and HomeModelContent paths hard to read and maintain. They should use the real Compose runtime types so intent is clear and types agree across files.

In HomeEditCallback, the resize branch casts this.right to O.f0_2 and names it selectedWidget. It then works out whether the requested span equals the current one. The other branch casts `first` to O.o_2 and passes it as the composer to OverlayStateKt.HomeModelContent. Those short names say nothing about what the objects are. The same state type also moves through ModalSheetContent, SheetContent, PageResetCallback and FolderPickerContent. So selectedWidget should be androidx.compose.runtime.SnapshotMutableIntStateImpl and the composer androidx.compose.runtime.ComposerImpl, matching those files. If only this file changed, the casts would disagree with the constructors that store these fields.

This is a type rename only. The spanX/spanY comparison and the O.b_2.B(9) argument stay as they are. O.Z_2 and O.b_2 are left alone for now. I still need to check that every caller building these callbacks passes the matching objects, or a ClassCastException appears at runtime. A test should exercise the resize callback and the HomeModelContent composition and confirm that both run without cast failures and behave as before.